The PDF risk-form import stops working once the person and alcohol models are reworked. Alcohol now records whether someone has ever drunk, tracks spirits as its own drink with its own count and frequency, and stores a total in grams per day. The index person is also exposed differently. The form mapper has to fill these new fields from the existing form fields, including a correct grams-per-day total. When no name matches, the person-selection dialog must still preselect the index person. Without this, imported questionnaires lose their alcohol data and the wrong person may be preselected.

Today the mapper builds an alcohol record from the PDF fields. It sets a yes/no "drinks alcohol" flag and reads counts and frequencies for beer, wine and shots, stripping brackets and plus signs before parsing. It then calls a method on the record that works out consumption itself. Later, if no visible person matches the name on the form, it preselects the first person flagged by isIndexPerson, or else the first visible person. All of these calls except the beer and wine setters target accessors that no longer exist in the reworked model, so this code has to move to the new names.

The new alcohol class uses setAlcoholEver for the yes/no answer and spiritsCount and spiritsFrequency for what the form calls shots. Its JSON names are still Shot_Count and Shot_Frequency, so I keep reading the same PDF field keys and only change the setters. The class no longer computes and stores its own total. It has gramsPerDay() for the computed value and a separate alcoholTotal, documented as the entered or imported figure, which may differ from the computed one. The form has no grams field, so the sensible choice is to store the computed value via setAlcoholTotal(alcohol.gramsPerDay()) once all counts are set. Leaving the total at zero would make imported records look like non-drinkers. The person lookup switches to Person::isIndex, which matches the importer now marking the proband with setIndex(true).

Some edge cases are worth thinking through. The form has no large beer, large wine or liqueur fields, so those stay at their defaults of zero count and NONE frequency. gramsPerDay() counts a drink only when its frequency is not NONE, so those defaults add nothing. Beer and wine from the form go into the small-glass fields, which is probably what the form means. The integer parsing is unchanged, so an empty count field still throws here just as before. The order matters: the total has to be taken after the spirits fields are set.

A test should fill a form with known counts and frequencies and then check several things. It should check that the yes/no answer ends up in alcoholEver and that shots land in the spirits fields. It should check that alcoholTotal equals gramsPerDay() and comes out to the expected grams. A second test should confirm that the index person is preselected when no name matches.